The home screen reaches the views in its top bar by their layout ids, such as the permission layout, the call-type group, the recharge, record and club buttons, the VIP animation and the indicator. The bar binding only exposes these under its base class's generic names (rootLayout, optionGroup, avatarView and so on). The match button is not exposed at all, because the binding never maps its id. The home screen should be able to reach every one of these views, the match button included, under names that match their ids.

HomeBarBinding extends FilterPageBinding and maps views through a static sViewsWithIds table that currently ends at R.id.filter in slot 11. The public constructor calls mapBindings with a slot count of 12. The second constructor passes the base class its views by slot and in the superclass's parameter order. That means the bar's views only show up under the base names rootLayout, optionGroup, avatarView, closeView, badgeView, svgView and shapedView. R.id.match has no slot, so nothing can reach that button.

I will put R.id.match at slot 12 and raise the mapBindings count to 13, as the existing slot comment says. I won't add the match view to the super call. That call follows the superclass's parameter order, and FilterPageBinding probably has no parameter for it. So I will cast bindings[12] to RTextView in the subclass and assign it there.

For the other views I will add final fields named after their ids and assign them from the base fields after super returns. I won't rename or duplicate anything in FilterPageBinding, because other bindings probably share it. Each id field is typed as the concrete widget its base field holds, which keeps the aliases honest. Sibling bindings such as ActivityFacetimeBinding and UserProfileBinding get the same treatment, so callers that read by id should keep working across them.

A test should inflate the bar and check several things. matchButton should be non-null and be the view with R.id.match. Each id-named field should be the same instance as its base counterpart, for example permissionLayout with rootLayout. The tag-clearing that follows the assignments stays as it is.